The check that decides whether an unspecified orientation should be treated as portrait, for tile sizing in the setup wizard and the first-run orientation default, has names and comments that talk about multi-window or reverse landscape. It actually looks at the device's natural orientation. Its names and comments should say that, so readers stop misreading what decides portrait versus landscape.

Today `CommonUtils.isInMultiWindow` only delegates to `DisplayUtils.isReverseLandscape`. That method reads the display rotation together with the configuration orientation, which probably tells whether the device is portrait by nature rather than whether it is in multi-window. The wizard's tile-size code, `TileSizeWizardPreference`, `applyTabletModeChange`, and the first-run defaults, which pick orientation 7 or 6, all use it, and all but `applyTabletModeChange` have comments saying "multi-window". I will rename both methods to describe natural portrait orientation and update every caller and comment. I will not add a real multi-window check, because what these callers want is a sensible portrait default for the device.

The behaviour is meant to stay the same, so the body of the `DisplayUtils` method is left alone. A test should pin down that a portrait-native phone reports true even while rotated to landscape, and that a landscape-native tablet reports false.